Across the app's activities, toasts such as the empty-input warning and the "修改成功" confirmation in ModifyQQ pass a bare 0 as their duration. Lint flags this as an invalid duration literal, and readers cannot tell what it means. Each toast should state its duration explicitly.

In ModifyQQ the nick_ok click handler shows "微信不能为空" when the trimmed text is empty. The success path of the edit request calls setResult(11, …), finishes, and shows "修改成功". Both calls to Toast.makeText pass the integer 0. At runtime 0 happens to equal the short duration, so users see no difference. The catch is that makeText declares its duration with an annotation, so lint reports a raw int as wrong, and the magic number hides the intent. The fix is to pass Toast.LENGTH_SHORT in both places, which keeps the current behaviour exactly.

I could wrap this in a helper, but a direct substitution is the smaller, clearer change. The same literal 0 appears in many other activities (ModifySex, ModifyPassword, AccountManager, AddressManager, Comments and others), so I am changing those the same way rather than leaving them inconsistent. There is no behaviour to test beyond checking that the messages still appear briefly and that lint no longer flags these calls.